Groups, series and channel lists are sorted with a comparator class called `f_2`. Nobody reading the call sites can tell what it does. It needs a descriptive name so the sorting code is readable. Sort order must stay exactly as it is today.

Here `f_2` is built with the activity and the integer 4, then passed to `Collections.sort` for the VOD and SERIE custom groups before the cache is replaced. `ChannelVisibilityListFragment` builds it with a collator and 2, and uses `.reversed()` for descending alpha order. So it is one class whose integer argument probably picks which comparison it does. Nothing about `f_2` says "comparator" or "ordering", which is the whole problem. I am renaming it to `ListOrderComparator` and keeping the package, constructor arguments and behaviour exactly as they are. Splitting it into one class per mode might read better, but it would risk changing sort results, and this should be a pure rename.

Every import and constructor call has to follow, in Kotlin and Java alike, including the files beyond these two. A full build needs to confirm no reference to `f_2` remains. Tests should pin the ordering. Sorted VOD and series group lists must come out the same for mode 4. Ascending and reversed collator sorting for mode 2 must be unchanged, with equal-comparing names keeping their prior relative order.